The kline chart views subscribe to the event bus when they are constructed and are meant to unsubscribe when finalized. The bus keeps a reference to each view, so a discarded chart is never collected and keeps handling events after it leaves the screen. Views should only receive bus events while they are on screen. Also, in the sub chart, when several bar-type index lines are present, every bar line after the first is drawn from the wrong starting position.

SubKlineChartView registers with BusProvider in its constructor and unregisters only in finalize(), and MainKlineChartView also registers in its constructor. If the bus holds its subscribers strongly, which is probably the case, a registered view stays reachable, so finalize() never runs and the view leaks. Until then its @Subscribe handlers keep calling invalidate() on a view that is no longer shown. I will tie registration to the window lifecycle: register in onAttachedToWindow and unregister in onDetachedFromWindow, in both chart views, and drop finalize(). Calls to attach and detach come in pairs, so a view that is detached and attached again, as inside a recycled list, comes back on the bus without being registered twice. One thing to keep: MainKlineChartView calls its handlers with null in the constructor to apply the stored preferences, and that still works because it does not depend on the bus. I also need to confirm that nothing relies on these views getting events while detached.

The bar-data builder loops over indexLineDataList using the start parameter, and the loop body probably moves start forward, so the second bar line begins where the first one ended. I will save the initial value before the loop and reset start to it for each bar line. A test should build data with two bar lines and check that both begin at the same index. Another test should check that a view detached from its window gets no further bus events.